NewspaperFragment refers to its strings, string arrays and layout by bare integer IDs rather than by resource name. Examples are the favorites dialog items, the broken-link email fields, the toasts, the search hint and the list layout. Nobody can tell which resource each number means. The numbers also break quietly whenever resources are added, removed or renamed, because the IDs shift between builds. Every resource reference in this fragment should name its resource, so the code is readable and stays correct across builds. Behaviour and displayed text should not change.

Today the fragment passes plain integers wherever Android expects a resource. Examples are getActivity().getString(2131820576) for the first dialog item, getStringArray(2130903053) and getStringArray(2130903052) for the logos and webs lists, Toast.makeText with 2131821004, and inflater.inflate(2131492976, ...) in onCreateView. Only one reference in the file is already symbolic: R.id.my_recycler_view. Everything else is a number that a reader has to look up to understand. It will silently point at a different resource, or at none, the next time the generated IDs change.

The root cause is that these values are hardcoded rather than taken from the generated R class. The build assigns resource IDs, and they are stable only for a given set of resources. A literal holds whatever mapping happened to exist at one moment. That is why the fix is to use R.string, R.array and R.layout references, not to add comments next to the numbers or gather them into local constants. Constants would still freeze the same fragile values. The R fields are the one source the build keeps in sync.

For each literal I match the number to the resource that currently holds it and substitute the name. The dialog entries become R.string.add_to_favorites and R.string.report_broken_link. The email uses R.string.feedback_email, R.string.report_broken_link_subject, R.string.newspaper, R.string.country and R.string.id. The toasts use R.string.no_email_app, R.string.already_in_favorites and R.string.added_to_favorites. The search hint uses R.string.search_hint, and the layout is R.layout.fragment_newspaper_list. I have to be careful with the two arrays: 2130903053 is R.array.us_states_codes and feeds logos, while 2130903052 is R.array.us_states and feeds webs. The variable names don't obviously match the array names, but my job is to keep the existing wiring exactly as it is, not to swap it.

A few details need care. The Toast.makeText call that takes an int must still use the resource-ID overload, so R.string.no_email_app fits directly. The string concatenations in the email body and in the favorite toasts keep their ": " separators and spacing. Because each substitution has to resolve to the same resource the number pointed to, the visible behaviour should not change.

The same pattern of bare resource numbers runs through other classes. These include NewspaperEntryAdapter, NewspaperCursorAdapter, and the settings fragments for look and feel, web browser and transparent web icons. They reuse several of the same IDs, such as the two US-state arrays, R.string.all_selections_united_states, R.string.selections_united_states_and_canada and R.drawable.flag_zz. I should convert them consistently in the same pass so no class is left with numbers that disagree with its neighbours. Any further literals elsewhere in the project still need a look.

For testing, the most useful check is that each reference resolves to the intended resource. The long-press dialog should show "add to favorites" and "report broken link" in that order. The broken-link email should carry the feedback address, the right subject and the labelled body. Each favorites toast should show the correct message. The search view should show its hint. The fragment should inflate the newspaper list layout with a working RecyclerView. A build that compiles proves every name exists, but only these behavioural checks prove each number was matched to the right name.